When importing the shinryou list from the text file into the Derby database, the connection is only closed if everything succeeds. A failed insert or a malformed line leaves the database connection, the last prepared statement and the input reader open. All three should be released whether the import succeeds or fails.

Right now the Connection is opened inside the try block and closed only after conn.commit(), at the end of the happy path. Each loop iteration prepares a PreparedStatement and closes it at the bottom of that iteration. If anything throws midway, the close calls are skipped. That includes a SQLException from an insert, or the exception the code's own comment warns about when a line has fewer than four fields. The catch only logs SQLException, so the connection and the current statement stay open. The BufferedReader br is probably never closed on any path.

My fix is to declare conn and pst before the try, assign them inside it, and release everything in a finally block. That block null-checks pst and conn before closing them, logs any SQLException from closing the same way the existing catch does, and then closes br. Closing a statement the loop already closed should be harmless under JDBC. I am keeping the per-iteration statement and the existing logging rather than restructuring the loop. br.close() can throw IOException, so the method probably already declares it because of readLine, but that needs a look. A test should feed a short line or force an insert failure, then check that the connection and the reader end up closed.